The bill payment tests no longer reflect the app and do not run reliably. The helper that opens the bill detail builds its intent directly from a plate, which skips the step where a user types the plate and taps pay, so it tests a path no user takes. The feedback screen's issue list waits on a pull-down refresh animation that never finishes under the test clock, so the wait for issues stalls. The check that nothing was paid assumes the pay records store starts empty, which breaks once other records are present. The tests should follow the real flow and pass deterministically.

Right now `detail(plate)` builds `BillDetailActivity` straight from `BillDetailActivity.newIntent(app, plate)` with `setup()`. That skips the plate entry screen entirely. The app reaches the detail from `InputVehicleActivity`: the user types a plate and taps `pay_this`, and whatever intent that screen starts is what the detail really receives. I want the helper to drive that path. I'll build `InputVehicleActivity`, call `typePlate`, click `R.id.pay_this`, and build the detail from `nextStarted(input)`. Then the test exercises the real hand-off, and it no longer depends on a factory whose signature or meaning may be changing elsewhere. That still needs a look across the project. The helper then needs no instance state, so `detail` and `payScreen` can become static, which `typePlate` and `nextStarted` probably already are.

The feedback step is the stall. `setup()` takes the activity through visible and layout. That probably starts the list fragment's pull-down refresh animation, and the first page only loads when that animation ends. Under Robolectric the animation only ends as paused time advances, so `Wait.until` on the issue count can hang. I could advance the looper or clock until the animation completes, but that ties the test to animation timing. Instead I'll stop at `create().start().resume()` so nothing is laid out and the pull never begins. Then I'll take the first fragment from the support fragment manager, cast it to `RefreshListFragment<?>`, and call `loadPage(1, 20)` myself. That load is what the pull would trigger. A short comment should explain why the activity is deliberately not laid out, or someone will restore `setup()`.

One edge case: `getFragments().get(0)` assumes the list fragment is the only or first fragment in that activity. If a second fragment is ever added, the cast fails loudly, which is acceptable for a test. `findList` still walks the decor view, and that should work without layout because the views are inflated on create.

The cash-change assertion currently requires the whole `pay_records` table to be empty. If the stub server's state now seeds other payments, probably for other bills or other tests, that check is wrong for reasons unrelated to this flow. What it should pin down is narrower: no pay record exists for bill `B0001` while the change dialog is still open. So I'll filter `pay_records` on `bill_id` = `B0001`. The later expectations stay as they are: clicking ok opens `PaySuccessActivity`, and the submitted feedback carries both issue texts.